DispatchTask no longer builds because WebOta is now a Kotlin object and no longer has a static `instance` field that Java can reach. The strict-load rollback and the failure-recovery path must compile again and use the same WebOta singleton as before.

DispatchTask reaches the WebOta singleton through `WebOta.instance` in two places. One is the strict-load branch, which calls `rollback(activity, verdict.reason)`. The other is the recovery block, which stores it in a local `ota`. A Kotlin `object` gives Java a static field named `INSTANCE`, and TaskRunnable now calls `WebOta.INSTANCE.runUpdate`. So the fix is to point both references at `INSTANCE`. I could add a `@JvmStatic` accessor named `instance` on the Kotlin side instead, but that would give two ways to reach the same object. Using the standard field keeps every Java caller the same.

The same block reads `WebOta.cachedState` as a static. It still compiles only if WebOta exposes it as a `@JvmField`, the way MangaApi's fields are now annotated. That needs a look. It is also worth searching for any other remaining `WebOta.instance` uses. A build-level check is enough, plus one test showing that a strict failure still triggers the rollback with the verdict's reason.